In the phone-number update screen, the image-captcha callback names its ResponseBody parameter `bitmap` and the decoded result `bitmap1`, which is confusing to read. Rename these so each name matches what it holds, with no change in behaviour.

Right now `imageCodeSuccess` takes a `ResponseBody` called `bitmap`, decodes its byte stream with `BitmapFactory.decodeStream` into a local called `bitmap1`, and sets that on `imageYzm` only when it is non-null. The existing comment says that when decoding fails the old image stays shown. Behaviour is fine. The problem is naming: the parameter is raw response bytes, not a bitmap, and the `1` suffix exists only because the good name was already taken.

I'll rename the parameter to `imageYz`, after the captcha image it carries and in line with `imageYzm`. That frees `bitmap` for the decoded `Bitmap`. The null check and the comment stay as they are. Java parameter names don't affect callers or overrides, so the interface in `IUserContract` doesn't strictly need to match, though it probably deserves a look for consistency. There is no behavioural change for a test to pin down. At most, an existing test would confirm that undecodable bytes leave the image view untouched.